Several shared fields and methods in GameMap have names that say nothing true about what they hold. The per-world background image table is called moveSprites. The background drawing routine is called drawGauge. Wall and play-area bounds sit in fields named spawnIdx, pendingIdx and scrollY. This misleads anyone reading the editor, the engine or the tests. Rename them to match their real roles, with no change in behaviour.

GameMap.moveSprites holds {7,8,9,10}. It is indexed by world number, and the engine and the canvas assign an entry from it to bgType, while the tests check bgType against it. GameMap.mapFlags is set from worldNo and used as the wall sprite frame. drawGauge draws the background sprite. The field trio spawnIdx/pendingIdx/scrollY really holds the play top, the left wall x and the right wall x. hudH is the play height. columnX holds what looks like per-world time limits. mapTheme multiplies into tileState, but its meaning is unclear; I'll rename it groupCount. autoDone actually marks the end of the tile drop-in intro. spriteForKind returns a size.

I'm only renaming, so every reference has to move together: the canvas, GameEngine, GameMap and other callers I still need to grep for. Values and arithmetic must stay identical. For example, screenCenterY must remain playTop plus half of playHeight, and the paddle bounds must still derive from the wall x values. Keeping the old names as aliases would leave two sources of truth, so I'm replacing them outright. In EditorTest, only the table name changes. The assertions still check that bgType equals the entry for the chosen background index or date slot (0, 1, 2). Those tests are unchanged in meaning, as the rename is purely nominal.